The bottom menu fragment has two spots where the timer container's Y target is computed through a throwaway local that is assigned and immediately copied into maxHeight. The redundancy adds noise and trips lint-style warnings. The wanted outcome is the same positioning behaviour from simpler code.

In both the animated path and the plain positioning method, when isFilterOpened is true the code reads guideTopOnOpenedFilter.getY(), casts it to int into a final local guideTop, and then assigns guideTop to maxHeight. When the filter is closed, maxHeight keeps its initial value of 0. The local serves no purpose. It is not reused, and its name adds nothing beyond the existing comment about the guideline's Y. I will assign the cast result straight to maxHeight in both places.

Behaviour must not change. The cast still truncates the float Y the same way, and the closed-filter case still leaves maxHeight at its prior value. I am keeping the two call sites as they are rather than pulling a shared helper out of them. Nothing else depends on guideTop. The existing positioning checks should still hold: Y equals the guideline's truncated Y when the filter is open, and 0 when it is closed in the non-animated method.